Manually edited horizons show up on screen but are not stored. They can be lost once the horizon is reloaded, and stale 3D terrain for that spot can linger. Edited horizons should be saved as edited, like any stored horizon, so they survive later sessions.

Today `HorizonManagerImpl.updateHorizon` builds a `TopographicHorizon` from the location and the edited angles, then hands it to `coordinator.updateHorizon` with `edited = true`. That only changes what is displayed. Nothing persists the edit, and the terrain panorama and mesh for that location are left alone. The manager also stamps `computedAt` with `System.currentTimeMillis()`, milliseconds. Stored horizons probably expect epoch seconds, so a persisted edit would carry a timestamp in the wrong unit.

I'd rather not wire persistence and file cleanup into the manager. The coordinator already owns the scope, `persistHorizon` and the terrain deletes, so I'll give it one entry point for manual saves and let the manager delegate to it. That entry point builds the horizon with seconds, deletes the old panorama and mesh, updates the display and persists, all with the edited flag set. The manager then no longer needs the `TopographicHorizon` import. The save runs asynchronously, and a failure is only logged, so callers get no signal. A test should check that the stored horizon has edited set to true and a timestamp in seconds, that both terrain files are deleted, and that a later location change keeps the edit rather than auto-fetching over it.